The share button in ButtonShareWithAnimation still passes argument names that the accent button component no longer accepts, so the module fails to compile. It needs to use the component's current parameter names and keep the same gradient fill, gradient border, full-round corners and click debounce.

The share button builds its accent pill with backgroundBrush, shape, rippleColor, contentPadding = null and delay. The button components are converging on one vocabulary across call sites: brush for the fill, borderBrush for the outline, cornerShape for the corners and debounceInterval for the debounce. The old names no longer match. So I rename backgroundBrush to brush, shape to cornerShape and delay to debounceInterval. I keep borderBrush as it is.

rippleColor and contentPadding have no counterpart in the other migrated call sites. In ButtonInPanel and ButtonTintInPanel, ripple and pressedColor were dropped the same way, so I drop both here too. The press feedback then probably comes from the component's default rather than the 40% background tint. Padding likely falls back to the default as well, and I still need to check that the icon sizing looks right. The content lambda still receives the enabled flag, so the Image inside is untouched. A preview or screenshot check should confirm the gradient, the border, the round shape and that rapid taps are still debounced.